The settings adapter in the help package inherits from `settings.BaseSettingsAdapter`, while the other settings-style adapters build on `app.settings.SettingsAdapter`. Its constructor also takes its lifecycle owner under the unclear name `androidx.lifecycle.n_2`. It should share the common base and accept the real `LifecycleOwner` type, so it compiles and behaves like its sibling adapters.

Right now `help.SettingsAdapter` extends `BaseSettingsAdapter` from the `settings` package. Its constructor takes an `androidx.lifecycle.n_2`, which is an unclear name. The constructor stores the owner and the view model into inherited fields (`lifecycleOwner`, `dataSource`) and turns on stable ids. The other settings adapters — BadgeAdapter, TaskSettingsAdapter, EmailSettingsAdapter, DayOfWeekAdapter — extend `app.settings.SettingsAdapter` and are moving to `LifecycleOwner`. This one should do the same, so everything goes through one base and one lifecycle type.

The help class has the same simple name as its new parent, so I use the fully qualified name `app.settings.SettingsAdapter` in the extends clause instead of an import, which would clash. I drop the old `BaseSettingsAdapter` import. I still need to check that the new base exposes `lifecycleOwner` and `dataSource` in a form the subclass can assign. I also need to check that its item ids stay fixed per item, since the stable-ids comment depends on that. A compile check, plus binding the help screen and confirming stable item ids, should pin this down.